The poster card in the browse grid (ContentItemRenderer, kind 0) cannot be drawn yet. Its body asks the modifier helper object kl1 for a solid background in a shape, a gradient background with optional shape and alpha, uniform padding and per-side padding, and kl1 offers none of these. Only horizontal/vertical padding exists today. The card should show its rounded backdrop, its bottom shade and its padded content, with defaults behaving as Compose's own would.

Today kl1 has only K, which takes a Modifier and applies padding(horizontal, vertical) straight to it, returning a plain Modifier. The poster card calls four more entry points on kl1: g, f, J and N. Around them, helpers for border, aspectRatio, clip, clickable, rounded shapes, Crop scaling and the image are arriving elsewhere. The modifier helpers among them share one pattern: they run the incoming modifier through UiModifier.unwrap, apply the Compose call, and wrap the result with k92.of. I follow that pattern so the chain the card builds stays one kind of value from start to finish, and I leave K as it is.

Colours reach g as packed Longs, so I rebuild a Compose Color from the value read as unsigned, the same way the border helper does. For the brush variant the caller passes a defaults mask. A null shape falls back to RectangleShape, and when bit 4 is set the alpha is forced to 1 instead of taking whatever float came in. The brush itself is probably the vertical gradient from ll.H, which now accepts either the Color wrapper or raw Longs, so the shade's colour list should resolve either way. N passes start, top, end and bottom through as dp and does not read its mask. That is only right if the caller already puts 0 in the sides the mask names, which I still need to confirm. Tests should check that a null shape gives a rectangle, that bit 4 yields full alpha, and that a packed colour round-trips unchanged.